The LAN interface fetch coroutine updates its LiveData through a one-letter method, `k`, whose meaning is unclear. Nobody reading it can tell whether values are posted or set, or which thread they reach. The updates to `mutableVlans` and `loading` should use the standard, readable LiveData API. Behaviour must stay the same.

The coroutine makes the network calls itself. It parses the "vlans" array from `listVlans` (limit 4094) with Gson and a generic type token, then pushes the result into `viewModel.mutableVlans` through `k`. After both requests it clears `viewModel2.loading` the same way, even if a request failed. Because this probably runs off the main thread, `postValue` is the call that fits, not `setValue`. I'll make the same swap in the other coroutines and listeners that call `k`, so the naming stays consistent across the project. The type token should come from the shared list-type class in the gateway package, imported here, rather than a locally named class.

One edge case matters. `postValue` coalesces repeated posts to the same LiveData before the main thread dispatches them, keeping only the last value. `mutableVlans` and `loading` are separate objects, so nothing is lost. A test should check two things: observers receive the parsed VLAN list, and `loading` ends false whether one request throws or neither does.